In FitShareMapper's call method, the shareData field is copied into a local variable named data, and the rest of the method reads through that alias. The alias adds nothing and makes readers check whether data could differ from shareData. The method should read shareData directly. The generated share bitmap must stay exactly the same, with identical text in every view.

Right now the method casts its argument to an Activity and builds a FitProShareViewHolder. It then sets a local data to shareData. It uses data.fitId to look up the FitAccount through the fit account manager, and data.weightModel to get the FitWeightModel. Much later it fills tvChangeValue, tvBmiChangeValue and tvScoreValue from data.weightChangeStr, data.bmiChangeStr and data.score. Nothing reassigns data in between, so it always points to the same object as shareData. The alias only hides where the values come from.

I'll drop the local and point those uses at shareData. That is the fit id lookup, the weight model, and the three text fields. I'm not adding a different short name, because the field name already says what it holds and the method has no shadowing to avoid. Behavior stays the same only if shareData isn't reassigned while call runs. I should check that nothing in the long middle section between the two spots writes to the field, because then the late reads would see a different object than before. A simple test feeds in a known FitShareData and checks that the change, BMI change and score texts still match the input.